The welcome screen never leaves: its two-second delay schedules an empty runnable, so nothing advances after the splash. I want it to move on once the wait and the config load are both done. The app should also use the standard Universal Image Loader across the project, not the custom ImageLoader2 wrapper.

Right now WelcomeActivity hides welcomeLayout, initialises ImageLoader2 from getImgConfig(), and posts a Runnable with an empty run() after 2000 ms. That empty body is why the delay accomplishes nothing. The activity already tracks two flags, delayDone and configDone, plus isNavigated, which suggests navigation should happen only when both conditions hold, and only once. I'll post a named WelcomeDelayRunnable that takes the activity, rather than an anonymous inner class, so it is clearer what the delay drives. I'm also renaming the flags to adFinished and configLoaded so they say what they mean. The runnable class itself still has to be written, and so does whatever checks both flags and guards with isNavigated. I'd probably avoid letting the runnable keep the activity alive past its lifetime.

The import swap to com.nostra13.universalimageloader.core.ImageLoader has to happen everywhere ImageLoader2 appears. That includes the adapters and detail activities, since getImgConfig() and getDisplayImageOptions() need to stay compatible with the real ImageLoader. While touching BannerPagerAdapter, I'll pass the owning HomeFragment in rather than constructing a fresh one, and fix its callers. A test should check that navigation fires exactly once, whether the delay or the config finishes first.